The payment detail screen looks up several of its texts by bare numeric resource IDs: the customer section title, the refunds section title, the approve dialog message, the wide-layout fail dialog texts and the narrow reject dialog message. Those numbers say nothing about which text they show, and they stop matching whenever the resource table is renumbered. The screen could then show the wrong wording or fail to build. These lookups should use the named string resources so the code says which text each one shows and stays correct as resources change. What the user sees must not change.

In `PaymentDetailContent`, every visible string goes through `UiUtils.resolveString` with a literal integer. Three `UiComponents.FormSection` calls use them for section titles: the first section, customer, and refunds, which only renders when `detail.refunds` is non-empty. The approve and reject dialog setup inside the `this.wide` branches uses them too, for titles, messages, button labels and confirm text. None of these literals name the string they load, so a reader has to look the number up in the resource table.

The need is twofold. A raw ID is tied to one particular numbering of the generated resources. If a string is added or removed, the same number can quietly point at a different string, and the compiler catches nothing. A named `R.string` reference always resolves to the right entry and fails at compile time if the resource disappears. This is the same change going on in other screens: the sign-in label and password icon and the empty keys list are moving from literals to `R.string.signin_method_*`, `R.string.signin_show_password` and `R.string.keys_empty`. This file should follow the same pattern.

I'll import `com.velletia.qrpayments.R` and swap the literals I can map with confidence. 2131624218 becomes `R.string.payment_customer`, 2131624223 `R.string.payment_refunds`, 2131624213 `R.string.payment_approve_message`, and 2131624225 `R.string.payment_reject_message`. 2131624220 becomes `R.string.payment_fail`. That one appears twice in the wide fail branch, as both `strStringResource4` and `strStringResource5`, so both uses get it. I'm not wrapping the lookups in a helper or a local map of constants. The call sites already pass a resource ID, and passing the named constant is the smallest change that fixes readability and fragility while leaving call shapes alone.

Several literals stay for now: 2131624219 for the first section, 2131624215 for the approve title, 2131624060 and 2131624048 for the button labels, 2131624224 for the reject title and confirm text, and 2131624056. They still need a look. Each has to be matched to its resource name, and I won't guess at them here. Mixing named and numeric lookups in one file is awkward, but a wrong guess would change visible text, and that is worse.

Behaviour has to stay identical. Only the argument to `resolveString` changes. The composer group keys stay the same: 1957855149 around the refunds section, 301386184 and 302017251 in the wide branches, and 302350036 in the narrow one. The `composableLambda` keys and the `startGroup`/`endGroup` pairing that keeps the slot layout stable when refunds are empty also stay. So do the button lists and their index sets, `{0, 1}` for the approve dialog, `{0}` for the fail dialog and an empty set for the narrow reject dialog. The refunds title still resolves only when the list is non-empty.

A test should check that each named constant gives the same text as before. That means the customer and refunds section titles, the approve message, both fail strings in the wide dialog, and the reject message in the narrow dialog, in both wide and narrow layouts. It should include a payment with no refunds, so the refunds title is absent, and one with refunds, so it appears. A build check confirms every referenced `R.string` name exists.